The pet form row no longer matches the pet form layout or the PetForm model. The view IDs and the form's live-data fields have been renamed, so the binder refers to names that don't exist. The photo tap also goes through a shared, numbered click listener from the maintenance-request flow, which makes a pet-form behaviour hard to follow. I want each pet row to bind against the current layout and model. Tapping the photo area should start a photo upload for that row. Saved name, weight and breed should still be restored without echoing back into the form.

Today PetFormItemBinder detaches the three text watchers, calls onSelected with the row's photo, and sets the "pet number" title from absoluteAdapterPosition. It hooks avatarHolder.photo to a MaintenanceRequestClickListener built with selector 6 and the upload, select and refresh callbacks. It then throttles delete taps with throttleFirst(500L), restores nameData, weightData and breedData into nameInput, weightInput and breedInput, and re-attaches the watchers. The layout now exposes name, weight and breed, formTitle.deleteButton and avatarHolder.imageHolder. The model exposes name, weight and breed as its live data. The binder has to follow both renames.

For the photo, I could keep routing through the shared listener and only move it to the new view. But a bare selector number tells a reader nothing, and the listener lives with maintenance requests. It is unclear what selector 6 does beyond, probably, invoking onUploadAvatar. I'll set a plain click lambda on imageHolder that calls onUploadAvatar(holder) directly, and drop the import. I should check that onSelected and onRefresh are not needed on tap. Both are still called during bind, but whether the old listener called them again after an upload needs a look in that class before I rely on the lambda alone.

The ordering must stay the same: watchers come off before setText and go back on only after all three fields are set, or the restore would post back into the form. The same rename applies in PetFormTextListener, which posts to weight, breed and name by its state index while still writing the weightValue, breedValue and nameValue error fields. A test should pin down four things. A tap on the image holder calls onUploadAvatar exactly once with this holder. Binding with saved values fills the three inputs without the form receiving new posts. Two delete taps within 500 ms delete once. The title for adapter position 1 reads as pet 1.